When the app opens the home list, the coin bill or an anchor's income and withdrawal records while the network is down, the lists do not recover properly. A pull-up to load more does not bring in the first page once the connection is back. For an anchor whose records are shown from the cache, a pull-up can repeat rows already on screen. Pulling up after a failed start should load the missing data and never duplicate cached entries. The test harness also needs a way to simulate a network outage during chosen steps, so these journeys can be covered.

The test host already runs a stub server, idles the main looper, waits on conditions and calls the API directly. It has no way to make the app's own requests fail, and no way to act out a pull-up on a list. I could stop the stub server, but then real connection attempts would fail on background threads, with timing I can't control, and every later request in the test would also be affected. It is cleaner to swap xUtils' HttpManager through x.Ext.setHttpManager for a dynamic proxy for the duration of one step. The proxy takes the last argument as the CommonCallback and posts onError with a ConnectException, followed by onFinished, to the main looper. That is the order in which xUtils reports a failure to the app code. I then idle inside the try, so those callbacks run before the original manager is restored in finally.

There are edge cases. The proxy assumes every call made during the step is an async one that ends with a callback. A synchronous request method would not fit that cast, so the step should only trigger async loads. The proxy also returns null where a Cancelable is expected, so any caller that keeps and cancels it still needs a look. The step's result is passed back, so a test can open an activity offline and keep using it afterwards.

For pull-up, the list's direct parent is probably a SmartRefreshLayout. Calling autoLoadMore and then advancing the looper by one second should let the animation and the load callback run. The app fixes themselves are in other files. The tests need to pin down three things: a failed start followed by a pull-up shows rows, each bill page fills, and cached anchor records keep the same count after a pull-up.